The test runner window can freeze: clicking the run/stop button while a test is finishing sometimes hangs the UI and the run never completes. Separately, results from an earlier run stay in the results list, so a new run reports stale entries mixed with fresh ones. The runner should stay responsive at every point of a run, and each run's results should start empty.

Right now endTest is a synchronized method, and the first thing it does is awaitEventThread so that testFailed can record pendingFailure on the event thread. That means the runner thread holds the monitor on this while it waits for the event thread. The button handler runs on the event thread and does synchronized (this) to decide between executionContext.stop() and starting a new run. If the click is queued ahead of the work endTest waits for, the event thread blocks on the monitor and the runner blocks waiting for the event thread: a deadlock. The fix is to wait for the event thread first, with no lock held, and then take the lock only around reading pendingFailure, building an NdTestSuccess when it is null, and adding to resultsVector. testEnded stays after that block. I would rather narrow the lock than drop it, because the button handler and the recording still need to agree with each other. The comment in the button handler that points to endTest needs rewording so it refers to that recording block.

For stale results, reset() currently leaves resultsVector alone, as its doc says. I'll clear it there and update the doc. Whether reset runs before each new run still needs a look. A test should click stop while a test is ending without hanging, and check that a second run lists only its own results.